The engine's game context and Spine animation entity API have been renamed, and the drawbook click-find interaction world still uses the old names, so it no longer builds. It needs to work against the current API with no change in behaviour. When the object-speak drawbook game is the current game and is running, the special pages (home_drawbook11_scene4 and school_drawbook4_scene4) must keep driving that game's first scene entity as before. The bounding box's "effect" pose and input locking must also behave as they do now. Otherwise this interaction is unusable inside object-speak.

At present this world reaches the running game through GameContext.instance.getCurrentGame(). It checks the current game's name against "object.speak.drawbook" and its isRunning() state, then casts its world to ObjectSpeakDrawbookWorld and takes entity 0 as a SpineAnimationEntity. It drives that entity with setAnimation(...) followed by play(), and in the home_drawbook11_scene4 start case it calls stopAnimation() inside an AnimationListener before re-enabling input. The bounding box path does the same: if sceneBoundingBox.hasAnimation("effect"), it calls setAnimation("effect") and then play().

The cause is a framework-wide rename. The sibling worlds are moving the same way: DrawbookClickBookWorld and DrawbookClickSoundWorld switch to GameContext.gameManager, setAnimation becomes playMain, and stopAnimation becomes stop. SpineAnimationEntity itself is getting its spine and gdx types renamed. The old accessors are probably gone, so this file has to follow. I want a purely mechanical translation: the same conditions, the same casts, the same entity index, and the same call order of select-animation, add listener, then play().

I considered wrapping the repeated "current game is object.speak.drawbook and running" check in a helper, since it appears three times here and in the sibling classes. I'm not doing that now. The goal is to compile against the new API without reshaping logic, and keeping it one-for-one makes review against the sibling files easy. The school_drawbook4_scene4 branch fetches the world through GameManager.getInstance() rather than the context field. I'm leaving that line as it is, and it still needs a look to confirm GameManager.getInstance() survives the rename.

The main edge case is semantic rather than syntactic. If playMain starts playback by itself, the explicit play() afterwards must stay harmless. Likewise, stop() inside the listener must halt start_prepare the way stopAnimation() did. If it doesn't, the listener could fire again or input could stay disabled. For the home_drawbook11_scene4 start path, the contract is that disableInput() happens before the animation and enableInput() happens only from the listener. The name comparison still dereferences getCurrentGame() without a null guard, same as before, and I'm not changing that here.

A test should pin down a few things. With object.speak.drawbook current and running on home_drawbook11_scene4, input is disabled, start_prepare is the main animation on entity 0, and completing it stops the entity and restores input. The later hit path on that page should play game1_effect. school_drawbook4_scene4 should play "right". A bounding box with an "effect" animation plays it, and one without does nothing. When the current game is anything else, or not running, none of the object-speak entities should be touched.